When a post card scrolls off screen in the followed-users feed, its video preload is supposed to be cancelled. The card's position can be -1 or out of date by that point, for example after the paged list changes. Then the lookup finds the wrong post or fails quietly. The result is that the wrong preload gets stopped, or the right one keeps running and wastes bandwidth and cache. On detach, the feed should cancel exactly the preload that the card itself queued, whatever happened to the list. The post list screen has the same defect and needs the same fix.

Today `onBindViewHolder` queues a preload keyed by `item.videoUrl.orEmpty()` for video items. `onViewDetachedFromWindow` then tries to find that URL again by calling `getItem(typedHolder.layoutPosition)`, guarded only by `layoutPosition < itemCount`. That guard does not cover -1, which passes the comparison. In that case `getItem(-1)` throws, `runCatching` swallows it, and no preload is cancelled. When the position is stale but still in range, it points at whatever item now sits there. That can cancel another post's preload, or find no matching task in `manager.preloadTasks` at all. The underlying problem is asking the adapter's current data what the holder showed, when the holder already knew this at bind time.

So I will record the URL per holder at bind, using the same `orEmpty()` key, and read it back on detach. I will not touch the position at all. I'm using a `WeakHashMap` keyed on the holder so that entries go away when RecyclerView discards a holder, without any explicit cleanup. When a holder is rebound to a non-video item, I remove its entry, so a later detach doesn't cancel a URL it no longer shows. I won't clear the entry on detach. A holder can be reattached from the cache without a rebind, and it should still map to its video then. The rest of the cancellation path stays as it is, including checking `task.running` before dropping the task. The same change applies in `PostListAdapter`.

A test should detach a video holder after the list has shifted or the item was removed, so the position is stale or -1. It should then assert that the bound URL's task is cancelled and no other task is touched. It should also check that a holder rebound to a non-video item cancels nothing on detach.